Across the activities, view lookups still cast the result of findViewById to the concrete type: TitleTextView, SunImageButton, EditText, TextView, ImageView, ListView, LinearLayout and others. These casts are redundant, because findViewById is generic and returns the type of the variable it is assigned to. They add noise to every init method, repeat the type that the field declaration already states, and draw redundant-cast lint warnings. Behaviour should stay exactly as it is. The lookups should simply read without the casts, in the customer-add screen and in the other activities alike.

In the customer-add activity, initObject looks up the title view, the head image, the customer fields (ed_cusno, ed_cusname, ed_mail, ed_tel1, ed_adr2, ed_unino), the label TextViews, cust_rem and the two title buttons. Every lookup is wrapped in an explicit cast such as (EditText) or (SunImageButton). Since findViewById returns a generic type inferred from the assignment target, each cast restates the field's declared type and does nothing at runtime.

The fix is to drop the casts and leave each assignment as a plain findViewById call. I will not touch the field declarations, the listener lambdas, the input filter on ed_cusno, or the comment about the byte limit checked in beforeSave. The result is identical; only the source gets shorter. One alternative is view binding or a helper method, but either would mean layout-level changes or new abstractions for a purely cosmetic cleanup. Removing the casts is the smallest edit, and it matches the pattern I am applying in Prdt1_Activity, Report_Filter_Activity and Report_Search. There the same rewrite covers Activity lookups and lookups on an inflated view or convertView inside adapters, such as query_view.findViewById and the ViewHolder fields.

The edge case to check is type inference. Removing a cast only compiles cleanly when the target is a field or local with a concrete declared type. If a lookup feeds a method argument, a var, or a chained call without an assignment, the cast is still needed, or the inferred type falls back to View and the code breaks. Each site I edit is a direct assignment, so that holds. I still need to confirm the declared types of fields such as headimage and BackBtn, so that a wrong layout type does not become a silent ClassCastException. Previously that exception would have been thrown at the cast in the same spot, so behaviour does not change there either.

No test needs new behaviour pinned down. A successful compile is the main check. A quick launch of the add-customer screen should confirm that the title, the back and save buttons, and the customer-number filter still work. The remaining files get the same mechanical treatment.